In the account navigation screen, page 10 (the change-password entry from account safety) should first ask for the current password. Once that password is confirmed, it should open the new-password page with it. Page 300 should show the role-creation page instead of the email-binding page. Until then, users following these paths land on the wrong screens.

Today the activity's page-number switch sends 10 to ChangePasswordFragment and 300 to BindEmailFragment, both from com.tradplus.ads. Pages 101, 11, 15, 19, 24 and 202 build EnterNewPasswordFragment through newInstance. The account safety page forwards to 10 for the old-password check, so that slot needs a fragment that verifies the current password. On success it should put it under "account_password" in the bundle and forward to NavPage.ENTER_NEW_PASSWORD. I am adding that fragment in the setpassword package beside EnterNewPasswordFragment. Its newInstance copies navInfo.bundle and puts NAV_PAGE, the same way AccountSafeFragment does. I am routing 10 to it and dropping the two old imports.

Page 300 becomes MakeRoleFragment, which receives navInfo.bundle directly as its arguments. Unlike the newInstance pattern, NAV_PAGE is not added here, and a null bundle leaves the arguments null. MakeRoleFragment probably needs to tolerate that, so it still needs a look. The new-password pages switch to EnterNewPasswordFragment.create, and I need to confirm that factory carries over whatever newInstance put in the arguments.

Tests should pin down each page-to-fragment mapping, the NAV_PAGE and bundle contents for page 10, and the forward to the new-password page with "account_password" set.